The order-screen click listeners trace each onClick by building a join point, then calling click advice in a finally block. Today they use a homegrown tracing set: TraceJoinPoint, JoinPointFactory and PluginAgent. Click tracing should go through the standard AspectJ runtime types and the OnClickAspectj advice instead, so all listeners share one tracing path. The advice must still run on every click, whether or not an id is handled and whether or not the handler throws. Each listener's recorded source file, signature and line must stay the same.

Each listener, this one included, has a static initializer that builds a JoinPointFactory for its source file and class. It makes a "method-execution" static part for onClick(View), with the recorded line (30 here). At the top of onClick it wraps that static part, this, this and the view into a TraceJoinPoint. The finally block calls PluginAgent.aspectOf() and PluginAgent.onClickAdvice. The need is to move all of them onto AspectJ's JoinPoint and Factory, with OnClickAspectj as the advice.

I want a like-for-like swap rather than a redesign. The field type becomes JoinPoint.StaticPart. makeStaticPart maps to makeSJP and makeMethodSignature maps to makeMethodSig, with the same string arguments and line number. makeJoinPoint becomes the static Factory.makeJP with the same four arguments. Keeping the try/finally as it is matters because the advice has to run for every path through onClick. Here that covers the id switch and the super.onClick call, and the base class can skip all ids on a rooted device. AirportItemClickListener relies on the same guarantee for clicks that throw.

The same change has to land in OrderClickListener, BookClickListener, FlightClickListener and AirportItemClickListener, plus the files not in view. The AspectJ runtime probably has to be on the build path, and OnClickAspectj has to offer static aspectOf and onClickAdvice(JoinPoint); I still need to check that. A test should click a handled id, an unhandled id and a throwing path. It should assert that onClickAdvice gets a join point with the right signature, target, argument and line, once per listener level.